When a fragment's view is destroyed and then recreated, for example after returning from the back stack, the skeleton placeholder stays bound to the old, detached RecyclerView. On the new view it does not show or hide. The skeleton should belong to the current view and be rebuilt for each new one.

In ParkingFragment, skeletonView overrides the base class's lazy property with a lazy of its own. It binds binding.recyclerView with the parking skeleton item and 3 rows. A fragment instance outlives its view, so a lazy value is computed once and then keeps pointing at the first RecyclerView. Once the view is recreated, the observer's calls reach a dead view. The base list fragment is also moving to a nullable, protected skeletonViewHolder that is cleared in onDestroyView. I mirror that here: the getter returns the held screen or binds a new one and stores it.

Because the holder and its clearing live in the base class, this override needs no holder or onDestroyView of its own. A custom lazy with reset would be heavier than a plain nullable field. A test should read skeletonView, destroy and recreate the view, and confirm the new screen is tied to the new recyclerView.